Tapping the actions on email notifications (delete, read later, reply), the wearable delete action, and cancelling a pending delete currently do nothing. The broadcasts those actions send never reach a handler. They should be received and handled while the app runs, and only broadcasts from the app's own notifications should be accepted.

NotificationController already holds cancelDeleteReceiver and wearableDeleteReceiver. The notification actions fire PendingIntents carrying action strings such as the cancel_delete, wearable_delete_filter and delete_filter names. As far as I can tell, nothing registers receivers for these actions, so the broadcasts fall on the floor. The simplest fix is to register them in the constructor, where mContext is available. A small helper builds an IntentFilter from a list of action strings, so one ActionReceiver can cover delete, read-later and reply. I pass RECEIVER_NOT_EXPORTED because the senders are this app's own PendingIntents, and newer platform versions expect an explicit export flag on runtime registration.

I still need to check a few things. The action strings must match what the PendingIntents use exactly. "read_later_filter" and "reply_filter" are bare, unlike the prefixed names, and that may be intentional or may be a mismatch. The ActionReceiver instance is not kept anywhere, so it can never be unregistered. If the controller is built more than once, every receiver gets registered again, so I should confirm it is effectively a singleton. A test should fire each action as a broadcast and check that the matching receiver runs. It should also check that each action is handled exactly once.